The auth screen that hosts the Register, Login and Info tabs calls its libraries through short, unclear names (single-letter methods, imports like q1.h_2 and e.a_2) rather than the public Glide, AndroidX activity-result, ViewPager and ActionBar API. Nobody can tell what it does without tracing each call, and it should build against the libraries as they are published. I want it to read in the libraries' own terms while behaving exactly as now: same logo caching, same terms prompt on the register tab, same fallback to Login, same redirect for a logged-in user. Sibling screens are getting the same treatment.

Right now the activity hides the action bar through `h()`. It loads the header logo with an options object built from `h_2().g(...).c0(true).e(j_2.b)`. It registers a launcher through `d_2()` and takes a result of type `a_2`, checking `j()` against -1. It passes `extra` into the login fragment with `n2`. It listens for page changes with `viewPager.c(...)` and overrides `c(position)`. None of these names say anything. The logic around them is sound, so the problem is legibility, and probably also that these calls don't line up with the real library signatures.

The fix is to map each call to the public name that matches how it is used. `h_2` is clearly Glide's RequestOptions. Given the argument `R.drawable.app_logo_clip`, `g` is `placeholder`. `c0(true)` is `skipMemoryCache(true)`. `e(j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. Skipping both caches is the current behaviour and must stay. The launcher contract becomes `StartActivityForResult`, its result becomes `ActivityResult`, `j()` becomes `resultCode`, and `a(...)` on the launcher becomes `launch(...)`. The fragment call becomes `setArguments(extra)`. The ViewPager hooks become `addOnPageChangeListener` and `onPageSelected`. The action bar call becomes `hide()`. The other screens doing the same Glide logo load, such as the WhatsApp auth screen, use exactly these option values, which confirms the mapping.

I'm not adding new wrappers or helpers for this. The code already calls Glide and AndroidX directly, so the smallest faithful change is to use their documented names. I'm also keeping the literal -1 in the result check rather than reworking the comparison. It is RESULT_OK, and the comment already says "unless the terms screen returned RESULT_OK". Any result that isn't OK, including a cancel, still sends the user back to the login tab.

There are ordering details to keep. The page listener is still attached after `selectLoginTab`, so the first move to Login doesn't fire the terms prompt. The prompt still only fires for position 0 when `hasNewPrivacyVersion()` is true. The `super.onPageSelected(position)` call stays in place. In `onResume`, the logged-in check now reads from `prefs` instead of `sessionManager`. That field lives on BaseActivity, and it still needs a look there to confirm the rename and that `isLoggedIn()` keeps the same meaning. `appUtil.getMenuActivityClass()` and the `finish()` afterwards stay as they are.

Beyond this file, the sibling screens and fragments need the same renames: the dashboard and home fragments, and the WhatsApp auth activity with its request-sender and `appUtil` changes. Their imports need to stop pointing at the unclear packages as well. Once those are done I'll grep for leftover `q1.h_2`, `a1.j_2`, `e.a_2` and `f.d_2` imports, because any survivor means a caller was missed.

A test should pin down the behaviour, not the names. With `hasNewPrivacyVersion()` true, selecting the register tab launches TNCActivity, and a non-OK result puts the pager back on the Login tab. An OK result leaves it on the register tab. The initial selection of Login launches nothing. On resume with a logged-in session, the menu activity starts and this one finishes. The logo request should carry the placeholder with memory caching off and the disk strategy set to NONE.